Navigation destination tracking never reports anything. The controller listens to the activity event stream and waits for a NavController to appear in it, but that stream carries lifecycle events, not controllers, so destination updates never reach observers. Destinations should follow the navigation controller of whichever activity most recently started or resumed. That lets features that react to the current screen work again, including after switching between activities.

Today the init block takes the events channel from ActivityEventsSource, casts the source to ActivityEvents, and applies filterIsInstance<NavController>() before transformLatest hands each controller to observeDestination. The channel emits ActivityEvent values such as ActivityStart, ActivityResume, ActivityStop and ActivityResult, so that filter probably never matches and the flow stays silent. The fix is to derive the controller from the events themselves. On ActivityStart or ActivityResume I dereference the weak activity reference, cast it to Activity, and read its navHostController. Every other event type, a cleared reference, or a missing controller maps to null and is dropped by mapNotNull.

A start is usually followed by a resume of the same activity, which would yield the same controller twice. Each new value makes transformLatest cancel and restart observeDestination, so I add distinctUntilChanged to avoid pointless resubscription. I ignore ActivityStop on purpose. The last controller keeps publishing until another activity starts or resumes, which matches the updated doc comment. Tests should cover four things: a resume emits destinations from that activity's controller, a start then resume of the same activity subscribes only once, switching activities moves to the new controller, and a cleared weak reference or an unrelated event leaves the current subscription alone. I should also check that navHostController is reachable as an extension on Activity from this package.